The CSV import field-mapping screen and other callback classes across the app still use our own local callback base types and a local Unit, not the standard Kotlin function types. This keeps them from working with Kotlin-facing APIs that expect real one-argument functions, such as adapter click listeners and the Realm helper. Every one-argument callback should be an ordinary Kotlin function value.

In the import map-fields fragment, the inner callbacks NavigateToMapSheet and SheetVisibilityHandler extend FunctionBase, implement ItemSelectionCallback and pass an arity of 1 to super. The sibling handlers FieldSelectionHandler, ListUpdateHandler and ErrorDialogHandler use the same pattern, and they import Unit from the unnamed package instead of kotlin.Unit. Elsewhere, classes such as FindItemTransaction and NullableLongMapper implement ActionCallback. SheetAdapter.itemClickListener and RealmProvider.useRealm are typed against these local interfaces too. So there are parallel copies of Function1 and Lambda that don't match the standard library, and values can't move cleanly between our code and Kotlin callers.

I'll keep each class's shape: the constructor still calls super(1), and invoke keeps its body. Only the base class, the interface and the Unit import change, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Fields and signatures that name the old interfaces switch to Function1, which I'm doing in SheetAdapter and RealmProvider. I still need to check every other reference to FunctionBase, ItemSelectionCallback, ActionCallback and the local Unit. Once nothing uses them, they can probably be deleted. A useful test: pass a plain Kotlin lambda as SheetAdapter's click listener and into useRealm, and confirm invoke returns kotlin.Unit.